BookmarkViewModel does its null checks and field comparisons through h5.Intrinsics, a helper with unclear single-letter methods (f, a). The rest of the bookmark code is moving to the standard Kotlin runtime intrinsics. This class should do the same, so its checks read plainly and match its neighbours. Its behaviour must not change: title and url are required, and equality covers all four strings.

Today the constructor calls h5.Intrinsics.f on title and url. Those are the only two parameters it checks for null, so iconUrl and iconUrlOnDark may be null. equals casts the other object and compares title, url, iconUrl and iconUrlOnDark in turn with h5.Intrinsics.a, returning false at the first mismatch. The meaning is clear from context: a parameter null check and a null-tolerant equality. The names are not. Neighbouring classes such as BookmarkRenderer and BookmarkFolderFunction now use kotlin.jvm.internal.Intrinsics, so I import that here too. f becomes checkNotNullParameter with the same parameter-name strings, and a becomes areEqual.

I could swap in Objects.requireNonNull and Objects.equals instead. Using the Kotlin intrinsics keeps the exception style and messages consistent with the rest of the package, and areEqual already treats two nulls as equal, which the nullable icon fields need. I still need to confirm the Kotlin stdlib is on the classpath; the other classes importing it suggest it probably is. The hashing code also deserves a look, in case it uses the same helper.

Tests should pin down four things:
- A null title or url throws.
- A null iconUrl or iconUrlOnDark is accepted.
- Two instances with identical strings, including both icons null, are equal.
- Changing any single field makes them unequal.